In the patient list, a family member's name is shown wrongly whenever any name part contains a space, such as a two-word first name or a compound last name. Such a part is treated as if it were absent, so the list drops it or falls back to a shorter form. Names with spaces should be displayed in full.

In PatientAdapter's bind logic, choosing the display format for tvFamilyMemberName checks the first, last and middle names. For each one it requires two things: the name is non-empty per TextUtils.isEmpty, and it does not contain a space, checked with StringsKt.contains. The comment above the block says the fallback is meant to depend only on emptiness: no first name shows the last name alone, no last name shows the first name alone, and a missing middle name gives "First Last". The space check goes further than that, so a valid name like "Mary Ann" counts as missing and takes the wrong branch.

The fix is to drop the space condition from all three checks and leave only the emptiness test, which matches the documented rule. The concatenation inside each branch already joins parts with single spaces, so a part that contains a space prints correctly. A whitespace-only name still counts as present; that is probably acceptable but worth noting. Tests should cover a multi-word first, middle and last name each giving the full name, plus the three empty-part fallbacks.